The "SDK not yet initialised" failure code -204 and its message "SDK还未初始化完成" are typed out by hand at every guard in LGSDK, and the same happens in the mail manager and the ad manager. The SDK version code 1670 is also written out twice: once in the version string and once in GameSdkManager.getVersionCode. If one copy changes and the others do not, callers start getting different codes, or the version reports stop agreeing. The code and message should each come from one shared definition, and so should the version number, with callers seeing exactly the same values as today.

Today every public entry point in LGSDK checks isSdkInitSuccess after its argument checks. When that check fails, most of these methods report -204 to the caller, in one of several ways. The Douyin share and screen-record paths set it as the errno on a result object. Callbacks that take two arguments get the number plus "SDK还未初始化完成". The global login callback gets an LGException built from that pair. A comment even says that -204 is the code used throughout this class. The version string starts with "1670 - " and then appends TTAdSdk's version, and GameSdkManager.getVersionCode returns 1670 as a bare number. None of these copies is tied to the others. The mail manager and LGAdManagerImpl repeat the same number and message again.

The fix is to give each value one home. GameSDKResult in the common result package is a natural place for the errno and the message, and AppConstant in gamecommon is a natural place for the version code. LGSDK and the other classes should then refer to those definitions instead of literals. I'm choosing shared constants over a private helper inside LGSDK because the mail manager and ad manager need the same values. A helper local to LGSDK would just leave duplicates in those classes. Once the name explains itself, the "-204 is the code used throughout" comment is no longer needed.

Behaviour has to stay identical. ERRNO_SDK_HAS_NOT_INITIALIZED must equal -204, and ERRMSG_SDK_HAS_NOT_INITIALIZED must be exactly "SDK还未初始化完成", character for character. Game code probably compares against these values. LG_SDK_VERSION_CODE must be 1670, and it needs to be an int. GameSdkManager.getVersionCode returns an int, and string concatenation in the version getter turns it into "1670 - ..." just as before. One call site needs care: the ad interaction listener's onRenderFail takes the message before the code, so the argument order there is the reverse of the others.

This cleanup also takes in some renames in GameSdkManager that LGSDK depends on. switchAccount2, visitorBindAccount2 and openUserFeedback2 become switchAccount, visitorBindAccount and openUserFeedback. LGSDK's calls have to follow those names. openUserFeedback was called as openUserFeedback2(activity, (LGUserFeedbackCallback) null). I can pass plain null only if that call is not ambiguous, and I still need to confirm there is a single overload. If there is, the LGUserFeedbackCallback import is no longer used and goes away. GameSdkManager is also renaming checkConfig2, handleVideoConfig2 and the GameStatsStore setters to record-screen names. Those are outside this class, but LGSDK has to compile against the new names.

The edge cases are mostly about keeping what already works. The screen-record path still only notifies the callback when it is non-null. checkSupScreenRecord still returns the result with the errno set. The login, switch-account and bind paths still call the global login callback only when GameSdkManager is not in its uninitialised state and a callback has been registered, with tags 1, 3 and 2 as before. The openUserFeedback path still only logs when init has not succeeded. I should also search the project for any leftover -204 or 1670 literals, because a missed copy is exactly the drift this change is meant to prevent.

Tests should pin down that each guarded LGSDK method reports -204 and "SDK还未初始化完成" when init has not succeeded. That covers share, screen record, pay, pay-support, login and switch-account, and the other two-argument callbacks. They should also check that the constants themselves hold those values. Finally, the version getter should still begin with "1670 - ", and getVersionCode should still return 1670.